The whiteboard's pen-color row needs an adapter that draws every entry of the paint color list as a round swatch and, on a tap, reports which position was picked, so annotation code can apply the chosen pen color.

Right now `WhiteboardService` builds a `ColorAdapter` from the application context and `PAINT_COLORS`, then attaches it to `colorListView` with a horizontal `LinearLayoutManager`. I want a dedicated adapter for this row. It inflates no layout: it creates a 32dp view with 6dp margins and gives it an oval `GradientDrawable` filled from the color resource at that position. It exposes a listener that receives the index into the list it was built with. Its constructor takes the same context and list, so in the service this is only a type swap on the import, the field and the constructor call. `PAINT_COLORS` still needs a check that it really is a `List<Integer>` of color resource ids.

For edge cases, the click handler reads `getAdapterPosition()` at tap time, so a recycled holder never reports a stale index. It ignores `NO_POSITION` and does nothing when no listener is set. A null list gives zero items.

Two things still need a look: where the selection listener gets wired to `annotationController`, and any other places that still use `ColorAdapter`. A test should pin down three things: the item count matches the list, a tap on position i delivers i, and a tap with no listener does not crash.